After the game's art is released and loaded again in the same process, the sprites come back at their small authored size instead of being scaled to the screen. Blocks and barriers then look wrong on wider screens. Every load should produce art scaled to the screen, just like the first one.

The scaled flag guards the scaling pass, and the doc comment says it runs once per process. release() clears loaded and frees the sounds, but it leaves scaled set to true. The next load() decodes the bitmaps fresh at their authored size and then skips scaling, because the flag is still set. As a result crystalBlock, metalBlock and the barriers stay at 320-px-layout sizes, and the block size is never set from the newly loaded crystal block. I could drop the flag entirely, but it is what stops already-scaled bitmaps from being scaled twice within a single load. So the right fix is to reset it in release(), next to loaded, and reword the comment to say "once per load".

The block size call also needs to go to Creature.setScreenSize instead of Block.setSize. It has to stay after the crystal block is scaled, since it reads that bitmap's width and height. I should still check that it treats those numbers the same way the old call did. A release() with no load before it just leaves the flag false, which does no harm. A test should load, release and load again at width 480, then check that a 32 px block comes out at 48 px, not 32 and not 72.